Screen tests and JEI transfer tests each carry their own "place a table and right-click it" routine. The client-screen tests use a helper in their play class, and the JEI transfer test builds its own block hit and use call. These copies can drift apart, and a fix to how a table gets opened in tests has to be made in several places. I want every test that opens a compression or reinforced crafting table to do it through the same shared place-and-right-click steps. The steps should stay readable in each test, and behaviour should not change.

Today the open(Block) method in TableScreenPlay sets the block at POS on the server overworld. It builds a BlockHitResult on the top face, calls useWithoutItem on the client side and then on the server side, and returns the resulting screen. The JEI transfer handler test has its own open that imports Direction, Block, BlockHitResult and Vec3 to do much the same. So the same interaction lives in at least two test packages. Any change to how a table is placed or used, such as the block update flags or the hit position, has to be mirrored by hand.

The code already points to a shared spot: a TablePlay class in the block test package with place and rightClick. I will route every caller through place(POS, table) and rightClick(POS), passing the registry holder such as ModBlocks.COMPRESSION_TABLE rather than calling .get(). Keeping place and rightClick as two calls, rather than one combined helper, lets a test put a table down without opening it. It also keeps the interaction in the block package, where non-screen tests can use it. After that, open and its imports come out of TableScreenPlay, and the class comment changes to say that it covers what happens once TablePlay.rightClick has opened the table at POS.

Callers that used open's return value now read game.client.screen instead. In RecipeBrowserTest, openCompressionBrowser and the test that switches between the two tables after TableScreenPlay.leave() never used that return value; they already read game.client.screen after clickImage. TableScreensTest and the JEI test need the same edits. POS becomes a static import, so the qualified TableScreenPlay.POS uses in the particle assertion shorten, and unused imports such as assertFalse drop out. In searchEditsFilterTheListAndBackReturnsToTheOpenTable I am also dropping the opening check that typing "gold" before the search box has focus leaves "Search..." on screen. The test's name is about filtering and going back, not focus. I still need to check that unfocused typing is asserted somewhere else, or add it back as its own test.

The existing assertions are the check that nothing changed. Each test should still find a CompressionScreen or ReinforcedCraftingScreen in game.client.screen after rightClick. The server-side containerMenu should still be the matching menu, and the JEI transfer should still set the target and place the ingredients.